Several screen tests, such as the recreated-directory test, re-run their navigation step every time the wait condition is checked, instead of opening the screen once and then waiting for its content. That can make them flaky or slow. Each test should navigate once and then wait.

In directoryComesBackWhenTheScreenIsRecreated, the call to openTile(start.get(), "Service Team", "Directory") sits inside the lambda passed to waitFor. waitFor probably re-evaluates its supplier until the result is non-null, so each retry opens the tile again. That can stack or restart the directory screen while data is still loading, and "Alex Morgan" might only appear by chance. Later in the test, the recreated activity is checked for ProfileListFragment and "Sam Rivera". That check stays meaningful only if the first phase opens one screen cleanly.

The fix is to call openTile once, keep its MainActivity in a local named first, and let waitFor poll only onScreen(first, "Alex Morgan"). The local has to be effectively final for the lambda to use it, and its name must not clash with the later main. The same nested pattern exists with openTile in KnowledgeArticleFragmentTest and with openThread in ReplyPostActivityTest's replyMenu, so those get the same split. The existing assertions stay as they are and now check a single navigation.